The fragment's refresh notifications are misnamed. A callback that finishes loading calls "started", and a failure calls "finished". The helpers behind them forward to onFinish and onError under the names "retry" and "cancel". The names should say what actually happens, so callers stop reporting the wrong event.

In PartFragment today, notifyRefreshStarted calls forwardRetryAction(LoadState.REFRESH), and that ends in the activity's onFinish. notifyRefreshFinished calls forwardCancelAction, which ends in onError. The parameter is named canceledAction everywhere. The behaviour is consistent, but the names are inverted. NormalCommentCallback calls "started" in onSuccess and "finished" in onError, so anyone reading it assumes the wrong lifecycle event. I want to rename rather than change the behaviour: notifyRefreshDone maps to finish, notifyRefreshFailed maps to error, the forward helpers become forwardFinishAction and forwardErrorAction, and the parameter becomes state. What reaches the activity stays exactly the same.

Every caller has to move with it, including the other callbacks and the AnonyDetailFragment overrides that dismiss the progress dialog, along with the javadoc that names those methods. AddCommentCallback's onError currently calls "started", which is a finish. A plain rename keeps that, so it becomes notifyRefreshDone. A test should check that done triggers onFinish(REFRESH), failed triggers onError(REFRESH), and the dialog is still dismissed.